The country code selection bottom sheet is hard to maintain because several of its calls go through helpers with unclear names. The row click handler, the alignment of the check icon on the selected row, the screen-view tracking call and the padding on the sheet's column cannot be understood or checked by reading them. I want each of these written as an explicit, readable call with the same intent. Tapping a row reports that country. The check icon aligns with the row text. The sheet is tracked as its own screen. The column moves clear of the keyboard.

Today, a row in the country code list builds its click handler as a `y60` instance. It passes a leading 0, `onCountryCodeSelected`, `smsCountryUiModel` and `isSelected`. The selected row places its check icon with `rowScope.b(companion)`. The sheet content calls `hp3.p(xd.p, false, composer, 6, 2)` for what is presumably screen tracking. The outer column is wrapped with `androidx.compose.foundation.layout.b.n(...)`. None of these names say what they do, so the composable cannot be reviewed for correctness without chasing each one.

I am replacing each with the direct call it stands for. The click handler becomes a `Function0` lambda that calls `onCountryCodeSelected.invoke(smsCountryUiModel)` and returns `Unit.INSTANCE`. A plain lambda is clearer than keeping a shared helper class with an integer switch. The icon modifier becomes `rowScope.alignByBaseline(companion)`. Tracking becomes `InsightsComponentsKt.TrackScreen(CountryCodeSelectionBottomSheetDestination.INSTANCE, composer, 6)`, so the sheet is reported under a named destination. The column modifier becomes `WindowInsetsPadding_androidKt.imePadding(...)`, which makes clear that the list is meant to sit above the soft keyboard while the user searches.

One edge case needs care. The old helper also received `isSelected`, and the new lambda no longer captures it. I still need to check whether the old handler skipped the callback for an already-selected row. If it did, the new lambda changes behaviour, because it always reports the model. The `remember` invalidation still keys on `isSelected` and the callback, so the lambda is rebuilt whenever those change. The tracking call also drops the extra `false` argument. I need to confirm that `TrackScreen` fires once per entry, as the old call did, and that `CountryCodeSelectionBottomSheetDestination` exists and is registered wherever destinations are listed. Related country-selection code elsewhere probably needs the same treatment so that state and destination types line up.

A test should pin down four things. Tapping a row invokes the callback with exactly that row's model. Only the selected row shows the check icon. Opening the sheet records one screen view for the bottom sheet destination. The column keeps its content above the keyboard when the IME is shown.